The timed workout screen for plan 3, week 2, day 8 calls the banner ad and GIF loading libraries through short, unclear names such as `AdSize.a`, `Builder().c()`, `MobileAds.a()`, `adView.c()` and `q1.c_2.v(this).r(...).m(...)`. These do not match the documented Google Mobile Ads or Glide APIs, so the screen probably cannot build against the published libraries. It should use the documented calls instead. The banner, test-device setup, ad lifecycle and the fifteen exercise GIFs must keep working as they do now, and the code should be readable and consistent with the other workout screens being brought in line.

Today `Dia08ActTime` does the right things in the wrong vocabulary. `buildAdSize` works out a dp width from the container or the screen and hands it to `AdSize.a(this, adWidth)`. The banner loader builds its request with `new AdRequest.Builder().c()`. `onCreate` logs `MobileAds.a()` as the SDK version and finishes the test-device `RequestConfiguration` with `.a()`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()`. The fifteen exercise GIFs load through a fully qualified `q1.c_2.v(this).r(gifN).m(view)` chain. The class and method names already read as the Google ads types (`AdSize`, `AdRequest`, `RequestConfiguration`, `MobileAds`), but some of the member calls on them are single letters. As far as I can tell those do not resolve against the SDK the project declares, and `q1.c_2` is unclear.

From the context of each call, I can tell what it should become. `AdSize.a(context, width)` sits where an adaptive banner size is returned, so it maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminals `c()` and `a()` are `build()`. `MobileAds.a()` inside a version log line is `getVersion()`. On `AdView`, the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. The GIF chain has a `with` / `load` / `into` shape, so it becomes `Glide.with(this).load(gifN).into(view)`, which needs an import of `com.bumptech.glide.Glide`. The sibling screens for plan 1 day 4 and plan 2 days 10 and 11 are getting the same mapping: the same adaptive size call, `AdRequest.Builder().build()`, `loadAd`, `getVersion` and the Glide import. Matching them keeps every screen in one style.

I am keeping this a straight rename rather than restructuring. I could pull the banner code into a shared helper, since it is clearly repeated across many day screens. But that would change behaviour and ordering across many files at once, and the comments here depend on exact ordering. For example, the request configuration must be set before any request is built, and the only request comes later from the posted `loadBanner`. Renaming keeps that order intact. The null guards around `adView` in `onDestroy`, `onPause` and `onResume` also stay, because the view is still created only inside the posted runnable and can be null if the activity goes away first. The pause call stays before `super.onPause()` and the resume call after `super.onResume()`, as the comment describes.

One detail to watch is `GifImageView`. Glide's `into` takes an `ImageView`, and `GifImageView` is probably a subclass, so passing it directly should work. I still need to confirm the Glide dependency is declared in the build file. The same goes for `OnInitializationCompleteListener` and the other ad imports at the top of this file: they are already referenced by simple name, so I should check they point at the `com.google.android.gms.ads` packages. The other screens are having their imports swapped to those packages.

Beyond this file, the many other day activities under the plans need the same treatment, and some need more. Dia10 also rewrites its confetti emitter to the konfetti API. I will leave those to their own edits but keep the mapping identical.

A check should pin down that the screen compiles and that a banner appears at the adaptive width on a test device. It should confirm that pausing, resuming and destroying the activity before the posted load runs does not crash. It should also confirm that each of the fifteen GIF slots shows its animation after the switch to `Glide.with(this).load(...).into(...)`.